When the MM screen is closed while its tree-view data is still loading, the background fetch keeps running. When it finishes, it updates views such as the report button on an activity that is already gone. The load should stop when the screen is destroyed, so it never touches a dead UI.

Right now getTreeView starts a fresh CoroutineScope(Main).launch, calls MMRepository.getListWa(type) inside withContext(IO), and then uses the result on Main to change rbMmReport visibility. Nothing keeps a reference to that coroutine, and the ad-hoc scope is not tied to the activity lifecycle. If the user leaves during the fetch, the Main continuation still runs against a destroyed activity. That can crash or leak the activity. The existing onResume does nothing to help here.

A full move to lifecycleScope would be the cleaner fix, but it may need a dependency or a wider refactor. So the smallest step is to store the launched Job in a field and cancel it in onDestroy, before calling super. Cancellation takes effect when the withContext(IO) call returns, so the UI block is skipped even if the repository call itself doesn't check for cancellation. Each call to getTreeView replaces the reference, so only the most recent job gets cancelled. Other call sites still need a look. A test should destroy the activity mid-fetch and check that rbMmReport is never touched.